When a user picks places quickly one after another, the address from an earlier reverse-geocode lookup can arrive late and overwrite the current selection. A stale, previously selected address can also stay active while a new lookup is still pending or has failed. Only the answer for the most recent pick should count, and no address should be selected until that pick's lookup succeeds.

Right now `applyAddress` moves the marker, fires a reverse-geocode query through `geocodeSearch`, and handles whatever `onRegeocodeSearched` delivers. On a 1000 code it turns the coordinates back with `gcj02ToWgs84` and uses that address. Nothing ties a callback to the call that started it. If two picks overlap, the older reply can land last and win. And `selectedAddress` keeps its old value through a new pick, so after an error the previous place still looks selected even though the user has moved on.

I'll clear `selectedAddress` at the start of `applyAddress` and bump a private `lookupSerial` counter, capturing its value in the listener. The callback returns early if that serial is no longer current. Because the listener is probably shared on the `geocodeSearch` object, I'll also compare the result's query point with the place's map coordinates. That drops replies meant for a different point even when the serial matches. A null query point falls through to the serial check alone. The comment about error codes needs updating to say nothing is selected. A test should fire two picks, deliver the first reply last, and check it is ignored. A second test should check that `selectedAddress` stays null after an error.